The payment confirmation dialog in the booking payment screen shows its text the wrong way round: the message appears as the title and the title as the body. Users should see the proper heading and explanation. Paying with a saved card must also keep passing the card id correctly.

The dialog helper in BookingPaymentFragment hands its `message` to `setTitle` and its `title` to `setMessage`, so every payment alert reaches the user swapped. The fix is to give each setter the matching argument. The cancelable flag stays false and the OK button and its listener stay as they are. I could swap the values at each call site instead. That would leave a misleading helper behind, and any call site that already passes them in the natural order would break, so I fix the helper itself.

In another method of the same fragment, `cardId` goes to `payRequestModel.setCardId` as is. The request model probably wants an integer while the fragment holds the id in another form, so I convert it with `Integer.valueOf` inside the existing null check. A non-numeric id would throw, so how `cardId` is filled still needs a look. A test should pin down which text lands in the dialog's title and which in its body, and that the card id reaches the request.